The magic-treasure data class is a shell today. Its static list exists, but every getter returns null or 0, so any screen or game rule that asks a treasure for its name, image, level, owning role, fragment count or skills gets nothing useful. Treasures should carry their real values from the game's magic data table. That includes the role a treasure belongs to, with -1 for none, and the number of fragments needed to make it. The class also pulls in a long list of wildcard imports it never uses, and those should go.

Right now MyMagic declares a public static `magicData` list and seven getters: getId, getName, getImgName, getLevel, getBelongRoleID, getFlag and getSkill. Every one of them returns a hard-coded null or 0. Nothing is stored on an instance, so callers such as treasure UI or skill-bonus logic can only ever see empty data. Above the class sits a wall of wildcard imports covering libGDX, Spine, java.io and most of the game's own packages, and the class body uses none of them.

The fix is to give the class real fields and fill them from the magic.txt table. I'm following the pattern the sibling data classes use: MyRoleSkill, MyPet and MyInfernoMapPlace each get private fields, a package-private static `load()` that walks `MyTable.read(...)` rows, and plain getters. The row layout for magic.txt is id, name, image name, level, belongRoleID, flag, and then a skill list in column 6, which I parse with `MyTable.ints`. A treasure can carry several skills, so an int[] fits better than a single id. MyRoleSkill stores skills in a HashMap keyed by id, but MyMagic keeps the existing ArrayList so that `magicData`'s declared type does not change. Callers probably index it by id, so rows are added in table order. That assumes magic.txt ids are contiguous from 0, and it's worth checking against the data.

I'm keeping `load()` package-private and having it return the list rather than assign `magicData` itself. Whatever central loader in this package fills `petData` and similar lists should be the place that assigns `magicData = MyMagic.load()`. I still need to look at that loader and add the call if it isn't there, or the list stays null. The import list shrinks to `java.util.ArrayList`. MyTable lives in the same package, so it needs no import.

On edge cases, belongRoleID is -1 when a treasure has no owner, and that parses fine with Integer.parseInt. Whatever code applies the double-count skill bonus has to treat -1 as "nobody" and not use it as an index. A malformed numeric cell will throw NumberFormatException at load time. I'd rather fail loudly there than carry bad data forward. An empty skill cell depends on how `MyTable.ints` handles it, and I need to confirm it returns an empty array and not null or an error.

A test should load the real table and pin a few rows. It should check that the first entry's id is 0 and its name and image name are non-empty. It should check that a treasure with no owner reports -1, that flag comes back as a positive fragment count, and that getSkill returns the expected ids in order. It should also assert that the list index equals getId for every entry, so that any id-based indexing stays valid.